The settings screen's "open app market" handler and its installed-app check have misspelled, unclear names: intit_getClick and isAvilible. They make the code hard to read and search, and the same kind of typo shows up across the project's other classes. The handlers should get clear, correctly spelled names with no change in behaviour, so that later maintenance is easier.

In the settings fragment, clicking ll_set_06 calls intit_getClick. That method checks whether the Tencent app store package is installed by calling isAvilible, which looks through the PackageManager's installed packages. If the store is present, it launches the store's detail page for com.garveza.two. If not, it opens a download URL in the browser. The logic works. The names are the problem. "intit_getClick" says nothing about what the method does, and "isAvilible" is a misspelling. I'll rename them to openAppMarket and isAvailable. The method bodies stay as they are.

isAvailable is public static, so before renaming I'll probably search the project for other callers of isAvilible. Any I find must be updated, or the build breaks. The private method is only called from the onClick switch, so that call site is the only one to change. The same cleanup is happening in the other classes, with names like COMMAND_DISCOMMECT, connectServicr and SCANNIN_GREQUEST_CODE, so it makes sense to do this one in the same pass. This is a pure rename, so no new test is needed. A compile check, plus a manual tap on ll_set_06 with and without the store installed, confirms that nothing changed.